The schema edit tests check too little. One test edits an object class with two names but only asserts its names and new description. Another edits a single-named, OBSOLETE class and compares the full definition. No test proves that a multi-named, obsolete class keeps everything else when only its description is edited. I want one test that checks the whole definition after that edit, and the same for attribute types.

Right now editKeepsEveryNameOfAClass adds zzClassC with two NAMEs, edits its description through the console, and checks getNames() and getDescription() on the result. Nothing else about the stored class is asserted, so losing SUP, AUXILIARY, MAY or an OBSOLETE flag would pass. editKeepsObsolete covers OBSOLETE with a full toString comparison, but only for a single-named class, zzClassD under ARC "4". Each test checks only part of the round trip.

I'll fold both into one test, editKeepsEveryNameOfAClassAndObsolete. It adds zzClassC with both names and a DESC of 'old class', marks it OBSOLETE, and keeps SUP top AUXILIARY MAY description. It runs the same console steps, then compares objectClass("zzClassC").toString() to the expected string. That string has the NAME list, DESC 'edited', OBSOLETE and the other clauses in order. A full string comparison is stricter than pulling out fields one by one, and it also fixes where the replaced DESC sits. The second console run and the ARC "4" OID go away. That probably leaves assertArrayEquals unused here, so the imports need a look. AttributeSchemaTest gets the same merge: zzTypeC with two names, OBSOLETE, NO-USER-MODIFICATION, USAGE directoryOperation and X-ORIGIN, checked through one full toString comparison.